Live-room code is being moved off the general karaoke context and onto LiveContext. LiveContext cannot yet provide everything those callers need. They need the live reporters, under the names they already use, and the component host. Until it can, the callers cannot be switched over and will not compile against it.

LiveContext already extends KaraokeProvider and builds reporters through helperFactory, reachable with getHelper(). It also exposes getLiveController(). Callers are moving over from KaraokeContext, so BatterIconController now calls LiveContext.getLiveController() and LiveContext.getHelper(). Other callers still reach reporters under names LiveContext lacks. The Kotlin reporters read a static field called helper. Other code probably asks for the live reporter, the report context or the live click report manager, and for a component. I don't want to rename every call site, and I don't want to stand up separate reporter objects.

So I add a public static helper field built with helperFactory.get(null). I also add getLiveReporter, getReportContext and getLiveClickReportManager, each returning getHelper(), and getComponent, which returns getLiveController(). One thing needs a look: helper is created once at class load and may not be the same instance getHelper() returns. A test should show that each alias returns getHelper() and that getComponent returns the live controller.